The video screen code and its touch handler carry a lot of dead weight: layout-parameter lookups whose results are never used, casts that convert values to the type they already have, and string building that wraps a single value. This clutters lint output and makes the watermark-scaling and time-formatting logic harder to read and review. Clean this up so the code says only what it needs to, without changing the displayed track times, the watermark position, or the size of the scaled watermark bitmap.

In `getTimeForTrackFormat`, `timeInMillis` is already an `int`, so wrapping it and the hour and minute quotients in `(int)` does nothing. Dropping the casts leaves the same integer division, so the formatted hours, minutes and seconds stay identical. Likewise `new StringBuilder(String.valueOf(imx)).toString()` just copies the string, so `String.valueOf(imx)` gives the same `imgX` and `imgY`. The bare `videoView.getLayoutParams()` call before reading the height and width discards its result. In `TouchClass.onTouch`, `prelParams` and the `layoutParams` fetched on `ACTION_DOWN` are never read. With both gone, the `FrameLayout` import is unused too.

The delicate part is `imxHeight` and `imyHeight`. The `(float)` casts on `editor.getWidth()`, `editor.getHeight()`, `viewSizeX` and `viewSizeY` are only redundant if the products already run in floating point, meaning `videoSizeX`/`videoSizeY` or `viewSizeX`/`viewSizeY` are floating types. The explicit `(int)` casts on `imx` and `imy` suggest they probably are, but I need to check their declarations first. If they were all ints, removing the casts would quietly switch to integer division and change the watermark bitmap size. So I only take the casts out after confirming the arithmetic stays in floating point.

Nothing else needs to change. The `imyHeight+2` padding and the comment about the extra two pixels stay as they are. A test should check that `getTimeForTrackFormat` returns the same strings as before for zero, sub-minute, and multi-hour inputs with both values of `display00ForZero`. It should also check that for a fixed video size, view size and editor size, `imgX`, `imgY` and the scaled bitmap dimensions are unchanged. Dragging the watermark should still move it the same way.